In NumericUtils4, the three switch-on-modulo sum methods (switchModuloSum, switchModuloSumB, switchModuloSumC) cast an expression that is already an int back to int. That makes the code look as if a narrowing conversion is happening when none is. The clutter should go, with behaviour left unchanged.

Each of switchModuloSum, switchModuloSumB and switchModuloSumC starts by computing the mode from arr.length%3 and wrapping it in an (int) cast. Array length is an int, and the remainder of two ints is an int, so the cast does nothing. It only makes a reader wonder whether a long or other wider type is involved somewhere. I am dropping the cast in all three places. The value of mod stays identical for every input, including the empty array, whose remainder is 0 and which the comment says sums to 0.

I am not turning mod into a separate helper or inlining it into the switch. The three methods are kept as near-duplicates elsewhere, and a minimal edit keeps them aligned. Existing tests, if any, should still pass. A check of lengths 0, 3, 4, 5 and 6 against the documented results would pin down that nothing shifted.